On Android 11 and later, someone who opens the app without "All files access" lands on a dashboard that lists no documents, and nothing explains why. The dashboard should ask for the permission and offer a way to the system's all-files-access settings screen. Once the user grants access there and comes back, the saved documents should show up without restarting the app. We also want a test covering this flow so it does not break again.

The only file changing is the Robolectric suite, DocumentListsTest, so I'm pinning down a behaviour the app should have rather than changing the app itself. The scenario: the app op for OPSTR_MANAGE_EXTERNAL_STORAGE is MODE_ERRORED when the app starts. In that state the Dashboard's dashboardRecycler should have no adapter, and a dialog with an R.id.allow button should be showing. Clicking allow should launch an activity for result with the action "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". The test then flips the op to MODE_ALLOWED and delivers RESULT_OK back to the main activity. After idling, the recycler should hold a PagesAdapter whose pagesList includes the existing "DocNameNow/My Doc 1" under docs. Whether Dashboard actually waits for the activity result today or only reloads in onResume still needs a look. The test has to work either way, but receiveResult only covers the first, since it does not resume the activity.

I'll drive the permission through ShadowAppOpsManager.setMode using the application's uid and package name rather than faking Environment.isExternalStorageManager. That way the app's real check is what gets exercised. A small local helper lets the test toggle the mode twice. I'm deliberately checking that the adapter starts out null, and not an empty list, because that proves nothing was loaded before access was given. This needs imports for Activity, AppOpsManager and RuntimeEnvironment.